The option adapter for the word-book quiz phases compares and assigns bare integers everywhere. 0, 1 and 2 stand for an option's neutral, correct and wrong states. 3 and 4 are page states for right and wrong answers, and 3 is also a phase type. A reader has to guess what each number means. The same numbers are spread across the phase fragments, so a change to one meaning can drift out of sync with the others. The adapter should say what each value means, using the shared names the fragments use, and its behaviour should stay exactly as it is.

Today the adapter works on raw integers. In `convert`, `getLocalStatus()` is switched over `case 0` (which falls through with `default`), `case 1` and `case 2`, and each picks the icon, colours and background. `lookAnswer` marks the first option whose head word matches the answer with `setLocalStatus(1)`. `isSelect` reports whether any option is not 0. `selectOne` does the most. On a correct pick it sets page state 3 with one star and marks the option 1. On a wrong pick it sets `mIsAnswer`, sets page state 4, marks the option 2 and marks the first matching option 1. `getOptionValue` checks `phase == 3`. None of these numbers explain themselves, and one literal, 3, means two unrelated things: a page state and a phase type.

The fragments that drive this adapter are being moved to named values at the same time. `Phase01Fragment` now tests `mIntentType` against phase-type constants in `MeowConstants`. `PhaseDetailsFragment` and `Phase03Fragment` use page-state and phase keys on `PhaseDetailsBean`, such as `答对_KEY`, `答错_KEY`, `认识_KEY` and `阶段1_KEY`. If the adapter kept its bare numbers, it would be the one place where `setPageState(3)` still has to be matched by eye against `PhaseDetailsBean.答对_KEY`. So I'll reuse those same names rather than invent adapter-local ones. I'll also add option-status names (neutral, right, wrong) to `MeowConstants`, next to the phase types, because the option status is a shared idea and not something private to this class.

The rule for this work is no change in behaviour. Each name must resolve to the integer it replaces: the three option statuses to 0, 1 and 2, the right and wrong page states to 3 and 4, and `Phase_看义选英` to 3. I'll confirm these against their definitions rather than assume them. The switch in `convert` also needs real compile-time constants, meaning `static final int` fields, or the case labels won't compile. If any of these are declared in Kotlin, they have to be `const val` or the Java switch will reject them. The neutral case still shares its body with `default`, so any unexpected status keeps the neutral style. The comment in `selectOne` that mentions "page state 4" gets reworded to name the key instead.

`getOptionValue` returns `getHeadWord()` on both branches, so the phase check has no effect on the result. I'll only swap the literal for its name here and leave the logic alone. Whether this was meant to differ per phase is a separate question that still needs a look. Folding it into a rename would hide a behavioural change.

Beyond this adapter, other callers probably read `getLocalStatus()` or compare page states with literals too. Examples would be the other phase adapters and the code that handles `phase_details_key`. Those should move to the same names so the meanings can't drift apart. I'll search for `setLocalStatus(` and `setPageState(` with numeric arguments to find them.

A test should fix the mapping itself. For a list of options with one correct head word, `selectOne` with the correct position should produce page state `答对_KEY` and star progress 1, and mark that option right while the rest stay neutral. A wrong position should set `答错_KEY`, mark the chosen option wrong and mark the first matching option right. `lookAnswer` should mark only the first match. `isSelect` should be false for an all-neutral list and true once any status changes. A test that asserts the constants equal 0, 1, 2, 3 and 4 would guard the stored and compared values against a later renumbering.